The collection card does not get its look from the product theme. Its thumbnail corner radius and background do not come from the theme's design tokens, and its image call does not match the image loader the rest of the app uses. The card should build cleanly and draw a rounded, themed thumbnail with the unscaled image cropped to it, consistent with the other cards.

CollectionCard calls p4_2.t on the current design tokens and then reads cornerRadius and cardBackgroundColor from the result. It also calls an ImageUrlResolver from the image package with placeholder, colorPalette and scalingMode arguments. The style that p4_2.t will return is the collection card's own style, built from the theme's dimensions, colors and spacing. That style names its fields thumbnailCornerRadius and thumbnailBackgroundColor, so the card has to read those instead. Probably nothing in the project provided t before, so the card could not resolve those names at all. I am taking the style from the shared p4_2 helper, the same way the portrait VOD card gets its style. Building a local style inside the card would let the two drift apart.

For the image, I point the ImageUrlResolver alias at co.cytadex.image.ImageLoader. Keeping the alias means the call site keeps its name. The arguments have to follow that loader's signature: description, placeholderId and contentScale. I still pass an empty description, a null placeholder and ContentScale.None. The parent Box still clips to RoundedCornerShape(cornerRadius), so any overflow stays cropped. I still need to check that ImageLoader accepts exactly those parameter names. A test should confirm that the card's radius and background follow the theme's radiusMedium and surface container color.